The chip-fragment resolve screen crashes when the user taps the minus or plus button while the warehouse item has no fragment info attached. The quantity controls should keep working in that case, without crashing the screen, even when there is no fragment data to show a total from.

In the click handler, the btn_minus and btn_plus cases change num, write it into mNum, and then set mMoneyAll to "x" followed by DeviceInfo.calculateTotal of warehouseModel.getFragmentShow().getNum() and num. Some warehouse entries probably arrive without fragment data, so getFragmentShow() returns null and the chained getNum() throws a NullPointerException the moment the user changes the count. The quantity logic does not depend on fragment data, so I guard only the total update with a null check on getFragmentShow(). The counter still moves and mNum still updates, and mMoneyAll simply keeps its current text. That is less intrusive than bailing out of the whole case or inventing a default count.

The null check goes in both branches the same way. I still need to look at where else getFragmentShow() is dereferenced, such as initial setup or the btn_buy path, because those likely need the same guard. A test should load a model with null fragment data, press minus and plus, and check that there is no crash, mNum updates, and mMoneyAll stays unchanged. It should also check that the total is still computed when fragment data exists.